When the BusyBox or ToyBox binary sits at a path that contains spaces, the commands built from that path fail. Applet listing, version detection and tool help then come back empty or wrong. These features should work no matter where the binary is installed.

In BusyBox, the applet-list fallback and the version lookup pass the raw `path` as the whole command string, and getHelp builds one by joining the raw `path` with the other arguments. That string goes to Shell.execute, which probably hands it to a shell, so a path such as one under a folder with a space splits into several words. The shell then tries to run the first fragment. For the version lookup, this means the isSuccess check fails and no version is set. The applet fallback and getHelp probably end up parsing error output or nothing useful. ToyBox has the same bare `Shell.execute(path)` for its applet list and needs the same fix.

I'll wrap the path in double quotes wherever it is put into a command. I'm not splitting into an argument array, because Shell.execute takes a single string here. Escaping only the spaces would also be possible, but double quotes are simpler. Double quotes still leave `"`, `$` and backticks in a path open to shell interpretation, so that case is not covered. In getHelp only the path is quoted, and toolName stays as it is. A test should place a binary under a directory with a space and check that the version, applet list and help text all come back.